Loading the motion-word actions for an experiment does not work with our actions files. Each record in those files is a whole sequence of motion words, but the loader reads each record as a single motion-word object of the requested kind. The loaded data therefore does not match the file, for the hard, n-matches and soft-assignment variants alike. Loading should read each record as a sequence of motion words of the matching kind. The multi-phase retrieval experiment also needs the path of the configured selected-queries file, so it can pick its query set from the same data source.

Right now `createMwActionsMgmt` picks a `MatchingMWIndex` from `objectClass`: hard, n-matches (built from the `moMW-numberOfOverlays` parameter, cast to Integer) or soft assignment. It builds an `MwDatasetMgmtOld` and opens a `StreamGenericAbstractObjectIterator` on `getMwActionsFilepath(objectClass, mwParameters)`, using `objectClass` itself through a raw `(Class)` cast. The comment says the index and the file agree because both come from the same class and parameters. That holds for the file path, but the element type is wrong. The file stores sequences of motion words, not single words, so parsing each record as an `ObjectMotionWord` or one of its variants misreads it. The raw cast also hides the mismatch from the compiler.

The fix I want keeps one decision point. The same `equals` checks that choose the matching index will also choose the sequence class: `SequenceMotionWordsDTW` for plain words, `SequenceMotionWordsNMatchesDTW` for n-matches and `SequenceMotionWordsSoftAssignmentDTW` for soft assignment. I'll hold it in a variable typed `Class<? extends SequenceMotionWords<?>>` and give that to the iterator, so the raw cast goes away and the compiler checks the type. The file path still comes from `objectClass` and the parameters, so index, file and sequence type stay tied together. I could instead have callers pass the sequence class, but that makes every caller repeat a mapping this method already owns, and the pieces could drift apart.

There are edge cases. The checks use `equals`, not `isAssignableFrom`, so any class other than the three leaves both `matchingMWindex` and `sequenceClass` null. I need to look at what the iterator does with a null class, because that failure would probably be less clear than the old one. I also need to check that `MwDatasetMgmtOld.loadData` and its handling of `ignoredCategoryIds` work on `SequenceMotionWords` records. It probably reads words out of each sequence, but that needs checking, not assuming.

Separately, `MultiPhaseRetrieval` now reads query locators from a file and calls `getSelectedBagDocuments` on the loaded management. So I'll add a plain `getSelectedQueriesFilepath()` getter for the existing `selectedQueriesFilepath` field. A test should load a small actions file for each of the three word kinds and assert that the records come back as the matching sequence class, and that ignored categories are still skipped. It should also check that locators from the selected-queries file resolve to documents in the loaded management.